Two problems show up on the feed detail screen. When a feed item's body has no visible text, the description WebView can stay blank indefinitely, because drawing is held back until the view has a non-zero height, and an empty body may never get one. Separately, if the feed or school identifier passed to the screen is not a valid number, marking the item as read crashes the app. An empty body should render normally, and bad identifiers should be skipped without crashing.

The pre-draw listener on descriptionWebView exists so that a blank, unsized frame is never shown. It always returns false, which cancels the draw, and it removes itself only once getMeasuredHeight() is non-zero. When the cleaned HTML has no text, the WebView may well measure at zero height forever. The listener then never detaches, and every draw pass on that view tree keeps getting cancelled. I don't want to drop the listener, because it is correct for normal content. So I'll also let it detach when parsedBody.text() is empty. That pass still returns false, so only the first frame is cancelled, and after that the view draws normally. parsedBody is already a local and can be captured, and text() gives me the visible text after sanitising, which is exactly the "nothing to show" signal. I'll update the comment to describe this second exit.

In the background runnable that marks the item read, Integer.parseInt on feedId and schoolId throws NumberFormatException on null, empty or non-numeric values, and that kills the thread. There is nothing useful to update without valid ids, so I'll catch the exception and return early, skipping the unread delete, the read-status update and feedInsertRead together. That keeps the three writes all-or-nothing.

Tests should check that a body with only tags, or only whitespace, leads to the listener detaching and the view drawing. A body with real text should still wait for a non-zero height. Passing a non-numeric feedId or schoolId should cause no crash and no database writes.